The look detail screen crashes or misbehaves in a few places. Loading comments fails for comments whose author is missing from the returned user data. Posting a comment bumps the displayed count even when the server rejects the post, and crashes if the count was never set. The screen also crashes when a look has no created type. Comments, posting and the look labels should all work without crashing and show correct counts.

In the comment-parsing loop there is already a guarded block that looks up the commenter in "userdata" and sets the name and avatar. Right after it, the same lookup runs again with no guard: it calls getJSONObject on "userdata" and then on the commenter's user id. If either key is missing, that throws a JSONException. It lands in the surrounding try, so probably the rest of the comment list never gets parsed. The unguarded copy is redundant, so I am deleting it and leaving the guarded block as the only lookup.

In the post-comment response handler, comments_count is parsed and incremented before the status is checked. A failed post still raises the displayed count, and an empty comments_count makes Integer.parseInt throw. I am moving the increment inside the status "1" branch and skipping it when comments_count is empty. I chose not to default the count to zero, because an empty count probably means it was never loaded, and showing "1" would be wrong. Null comments_count is still worth checking where it is first assigned.

For the label visibility, createdType.equals("upload_looks") throws when createdType is null. Flipping the comparison to "upload_looks".equals(createdType) treats null as a non-upload look and hides tvTitle.

Tests should cover four cases: a comment whose user id is absent from userdata, a failed post leaving the count unchanged, a successful post with an empty count, and a null createdType hiding the title.